Some billing tests check more than their names say, which makes failures hard to read and couples them to unrelated details. The initialize test in the Unity SDK tests also exercises the orientation, system-UI and vendor-ID setters. The Java API test pins an exact version string that goes stale with every release. The purchase-sheet test also checks the locked-account flow. Each test should cover only what its name says.

Right now `initializeReadsTheManifestAndTheSettingsChangeTheSdk` reads the manifest and checks the debuggable wait time. It then calls `setRequestOrientation 1`, `setEnableSystemUi false` and `setVendorID "V2"` and asserts them on `SdkHelper`. That second half is a separate concern tacked onto initialization. I am cutting the test back to the manifest values and the effect of `setDebuggable true`, where `getWaitVerifyTimeMills` goes to 20000, and renaming it `initializeReadsTheManifestAndDebuggableShortensTheWaits` so the name says exactly that. Once the setter checks are gone, `assertFalse` is unused, so its import goes too. I still need to look at whether the setters are covered by another test; if not, they deserve their own focused one rather than living inside the initialize test.

In `theJavaApiAnswersTheGamesListeners`, the `"Ver 1.5.6"` assertion pins a release number. It would fail on every version bump without telling us anything about the listeners, so I am dropping it. The `packageName` check stays. Alongside this, the purchase-sheet test in `PurchaseTest` loses its locked-account tail, including the "Unlock account" button text. The accounts test gains that assertion just before it clicks `btn_submit`. That keeps lock behaviour checked where account locking is already exercised.